When a search is left before its results arrive and a new search is started, the old search's page still lands later and gets appended to the new results. Its next-page token also replaces the current one. Separately, scrolling right after starting a new search can touch rows of the cleared list. Results must only ever belong to the current search.

Today fetchSearchPage starts a thread that calls PageUrlBuilder.searchVideoIds and then unconditionally writes nextPageToken and adds its ids to musicBeans. Nothing ties a reply to the search that asked for it, so a slow reply from an abandoned search pollutes the next one. I'll keep a counter that each new search increments. Each request captures the counter's value when it starts, and once the network call returns, the reply is dropped if the counter has moved on. A boolean flag can't tell two searches apart, and cancelling threads is awkward here. Also, the search start clears musicBeans without telling resultAdapter, so the RecyclerView can still bind old positions. I'll call notifyDataSetChanged there when the adapter exists. An empty page should also reset loadingMore so the scroll listener isn't stuck.

Tests: scrolling by -500 right after a new search must not show old rows. A search left, then repeated, must settle at 22 items after the stale reply has had time to arrive.